The factory classes that build HomeScreenFactory's view models, the dashboard module, the scanning manager and similar objects all implement and hold their dependencies through `cy.a_2`. That name says nothing about what the type is, and it keeps these factories apart from the standard injection interface the rest of the code expects. I want these factories to implement and accept the standard `javax.inject.Provider` type. Nothing about what they build, or how they build it, should change. This matters because the code becomes readable and the factories can plug straight into standard dependency-injection wiring.

Right now HomeScreenFactory implements `cy.a_2` and stores fifteen provider fields of that same type. Among them are connectionStateRepositoryProvider, bikeRepositoryProvider, findMyRepositoryProvider, clockProvider and bikeInfoEventsRelayProvider. There is also an int `variant` that chooses which of its two objects `get()` builds. Its constructor takes all fifteen as `cy.a_2` and puts bikeRepositoryProvider before connectionStateRepositoryProvider, which is the reverse of the field order. The constructor documentation says callers must follow the parameter order.

The type `cy.a_2` tells a reader nothing. Other factories point the same way. DashboardProviderFactory and ScanningManagerFactory also implement `cy.a_2`, and ZenvoTecViewModelFactory uses its own `inject.Provider2`. All of them are moving to `javax.inject.Provider`. The contract they actually rely on is one `get()` that returns an Object. HomeScreenFactory already overrides `public final Object get()`, so it should probably fit the raw `javax.inject.Provider` interface without any change to the method body.

I am replacing the type on the `implements` clause, on every field, and on every constructor parameter. The raw type stays, with no generic parameter. Adding a type argument would force a cast or a signature change in `get()`, because `get()` returns different objects depending on `variant`. Raw `Provider` keeps the behaviour exactly as it is. I am writing the name fully qualified rather than importing it. That keeps the header of this file unchanged and makes it obvious which Provider is meant, since `Provider2` names also exist nearby. I could keep `cy.a_2` and just rename it, but then every factory would still carry a private interface that duplicates the standard one.

The parameter order has to stay exactly as it is, with bikeRepositoryProvider first, then connectionStateRepositoryProvider, then the rest, and `variant` last. Every call site passes these arguments by position. If I reordered them to match the fields while changing the types, the two repository providers would be silently swapped, and the compiler would not catch it because both have the same type. The assignments in the constructor body stay unchanged.

The other pieces also still need a look. These are the callers that build HomeScreenFactory, and whatever component code hands these factories to each other. They currently pass `cy.a_2` instances, and each of those must now be a `javax.inject.Provider`. If any caller's providers still implement only `cy.a_2`, compilation will fail. I will have to track those down across the changes to the other factories. Whether `cy.a_2` can then be deleted depends on whether anything still uses it, and I still need to check that.

A test should build HomeScreenFactory with stub `javax.inject.Provider` instances. It should check that `get()` returns a PairingViewModel or the home-screen object depending on `variant`, as before. It should also confirm that each dependency is taken from the intended provider, and in particular that the first two constructor arguments are not swapped. A compile-level check that the factory can be assigned to `javax.inject.Provider` pins down the new contract.